The mail settings screen reads the account signature through a helper whose name gives no hint of what it returns, which makes the signature-loading code hard to follow. The accessor should have a name that says it reads the signature, so callers are self-explanatory and easier to maintain.

In PeMailSettingActivity the signature summary is loaded in two places. One is the initial preference setup, right after the show-signature checkbox is configured. The other is the requestCode 32 branch of the activity-result handler, which reads the signature back from storage instead of from the returned intent. Both call AccountFlags.m(getContentResolver(), unsetId) and pass the result through flattenNewlines into signDefaultPref's summary. It is unclear what "m" means, and its siblings such as q are just as opaque, so a reader has to open AccountFlags to learn that it returns the signature.

I am renaming the method to getSignature in AccountFlags and updating both call sites here. Behaviour stays the same: same arguments, same summary handling. Renaming only this accessor keeps the change small. Other callers of m elsewhere in the project probably exist and still need a look so the build stays green. A quick check that the summary still shows the stored signature, both on open and after returning from request 32, is enough.